On the news error screen in ErrorNews, there is a small rounded, semi-transparent button area that shows nothing. Users see an empty dark square and cannot tell what tapping it does. It should show a white left-arrow icon, so it is clearly a back action and looks consistent with the rest of the UI.

Right now ErrorNews builds a small box clipped to a RoundedCornerShape of 8.dp with a black background at 0.1 alpha, but its content lambda is empty. The box renders as a blank tinted square. It probably sits inside or next to an IconButton, so it is tappable, but nothing tells the user what it does. The fix is to put an arrow into that container. The shared ui_core module already has an ic_arrow_left drawable, so I load it with ImageVector.vectorResource. That keeps the icon the same as elsewhere, and I don't need to add an icon library or draw a path by hand.

I render it with material3's Icon, tinted white so it stands out against the darkened background. contentDescription stays null for now, which leaves the control without a spoken label for accessibility. That should be revisited. I need imports for Icon, ImageVector and vectorResource. A screenshot or UI test should check that the arrow appears inside the rounded box on the error state.